BorderedFrame triggers compiler and IDE warnings about unnecessary casts in its auto-resize code. In three places, `component` is explicitly cast to Container even though it already has a compatible type. The redundant casts should go, so builds run cleanly and real warnings stand out.

In three auto-resize blocks, after a resize or after the toolbar panel changes, the code assigns `(Container) component` to a local `c`. It then checks `component instanceof JFrame && c.isVisible()` and calls `myPack()` on a MyJFrame when `extState` is MAXIMIZED_BOTH. The compiler flags the cast as redundant, which probably means `component` is declared as Container or a subtype. I will confirm that declaration before relying on it, because dropping the cast only compiles if the static type is assignable to Container.

The fix is to assign `component` to `c` directly. Runtime behaviour is unchanged: the visibility check, the maximized-state branch and the MyJFrame cast used for `myPack()` all stay as they are. I am not merging the three copies into a helper, to keep this purely a warning cleanup. Other files likely get similar cleanup. No new test is needed beyond the existing behaviour and a clean compile.